The status-bar spacer setup and the view-binding helper are consumed through old entry points that are moving. This screen and its siblings should size their status-bar spacer using the relocated helpers, so the project keeps compiling and the spacers stay correctly sized.

Today PrivacySettingActivity imports binding from com.galleza.moca.util and sizes statusBarSpace by calling getStatusBarHeight(this), a free function taking the activity. The helpers are being reworked so that getStatusBarHeight becomes an extension on the activity, while binding moves to the com.galleza.moca package. Old call sites would no longer resolve. Here the fix is small: import binding from its new package and call getStatusBarHeight() with the activity as implicit receiver. The layout logic stays as it is, with width 0 and height from the helper.

The same rename has to be applied across other screens. Fragments call requireActivity().getStatusBarHeight(), and activities use this or a qualified this inside lambdas. UserChargeFragment keeps its null check on activity. VideoHistoryActivity switches from a core library import to the app's util helper, which probably needs a look to confirm it returns the same value. A check should confirm the spacer height still equals the status bar height on each screen.